The handler that serves MandateFormFragment (type 0) and OnlinePurchaseFragment (any other type) is written against types whose names are unclear: the callback interface, the error class, the unit value, the null-check helpers and the activity type. That makes it hard to read, and hard to pass to code that expects the standard Kotlin one-argument function type. The handler should instead use the standard Kotlin and Volley library types, keep exactly the same behaviour for both types, and match the other callback handlers being moved to the same library types.

Today the handler implements D8.c_2 and does its work in j(Object). For type 0 it takes a Boolean, shows the progress view, starts it, and clears the button text. For any other type it casts the argument to v2.z, null-checks it as "it", requires both the fragment's investor and its activity to be non-null, and passes all three with an empty string to AppUtils.handleVolleyError. Both branches return p8.G_2.a. None of these names says what it is. From how they are used, they are probably Kotlin's Function1, Volley's VolleyError, Kotlin's Unit.INSTANCE, the Intrinsics null checks, and FragmentActivity. The companion handlers (SessionResultCallback, VolleyErrorHandler, OrderCallbackHandler) are being changed the same way, so I follow their lead.

I implement Function1 and rename j to invoke instead of adding a wrapper. A wrapper would leave two callback shapes in use, while every caller passing these handlers to Volley request code can take a Function1 directly. Inside the branches nothing changes: the same casts, the same order of null checks on the error, then the investor, then the activity, and the same handleVolleyError call. The field in OnlinePurchaseFragment has to be typed as FragmentActivity, and the places that register this handler need a look to make sure they now take a Function1 and call invoke. The class comment should name VolleyError rather than the old error type.

A test should pin down that type 0 with a Boolean makes the progress view visible, clears the button text and returns Unit.INSTANCE. It should also check that the other type, given a VolleyError with a set investor and activity, reaches handleVolleyError with an empty string. A null investor or activity should still fail the null check before that call, and an argument of the wrong class should still throw ClassCastException.